Downloading course files from the "More/My" screen is unreliable. If the connection drops partway, the download can hang or save a truncated file that is still reported as "下载完成". When the request fails, the progress notification stays up and the user is told nothing. Files whose storage key contains extra folders after the course-file prefix are not saved correctly. Tapping the finished notification often fails to open the file in another app. I want failed or partial downloads cleaned up and reported, files saved under their plain name, and completed files opening from the notification.

The download method builds a progress notification with id 2, derives a local name from the object key, and calls `ossService?.downloadFile`. The read loop keeps calling `read` on the stream, adding the result to `readLength` and updating the progress bar. Any exception is logged through `OSSLog.logInfo` and the loop carries on. After the loop the bytes go straight to a `FileOutputStream`, the title becomes "下载完成", and a `FileProvider` URI is attached for opening. The failure callback is an empty body under the "请求异常" comment.

Several problems follow from that. If `read` returns -1 at end of stream, the code adds -1 to `readLength`. Progress never reaches `contentLength`, so the loop probably spins. A thrown exception is swallowed and retried in the same way. Even when the loop does end, nothing checks that all bytes arrived, so a short buffer is written and shown as complete. On failure the id 2 notification is left behind and the user gets no message. The local name is `split1[1]`. That holds a '/' whenever the key has subfolders, which points the output stream at a directory that probably does not exist. It also throws if the prefix is missing and `split1` has a single element. The open intent gets a content URI but no read grant, so the viewer app cannot read it.

My fixes are small and stay inside this method and the method that builds the open-file intent. I stop the loop on a negative length or on an exception. After the loop I compare `readLength` with `contentLength`, and if it is short I cancel notification 2 and return without writing. In the failure callback I cancel the notification and show "下载失败" with `ToastUtils` on the UI thread, because the callback probably runs off the main thread. For the name I take the last element of `split1` and keep only what follows its final '/'. Both the output stream and the `File` used for the URI then get the same value. I keep the `split1.size <= 2` guard as it is. I wrap the write in `use` so the stream closes even if `write` throws. I add `FLAG_GRANT_READ_URI_PERMISSION` to the open-file intent.

I also return early when `ossService` is null, right after the channel is created. Per the existing comment, nothing can download before `tokenData` arrives, so there is no point building the manager and builder or computing names.

A test should cover a stream that ends early and one that throws. In both cases no file is written, notification 2 is cancelled, and the loop terminates. A key with nested folders should save under the bare file name. The failure callback should remove the notification and show the toast. The open intent should carry the read-grant flag.